Track-selection code uses the local ItemSpec4 type, not media3's TrackGroup, for the group of formats a selection refers to. Selections, candidates and factories should accept and expose media3 TrackGroup directly, so they work with player APIs without duplicate or bridging types.

IndexedSelection stores an ItemSpec4 as its layout and takes its size from layout.itemCount. It checks that the indexes and flags arrays both have exactly that many elements. Neighbouring classes get at the same data in different ways. One reads formats[track], another reads elements[sourceIndex], and another reads a field called a. So the type has no consistent surface. Callers such as TrackGroupArray, AdaptiveTrackSelection and the LayoutFactory implementations all pass it around as if it were a TrackGroup. Switching everyone to androidx.media3.common.TrackGroup is simpler than keeping an adapter in sync.

Here that means changing the field and constructor type and reading the size from TrackGroup.length. The argument check stays as it is. It still fails when either array length differs from the group length. Everywhere else, array access becomes getFormat(index) and count fields become length. Any remaining ItemSpec4 callers still need a look. A test should show that a TrackGroup of N formats builds an IndexedSelection with size N. It should also show that arrays of the wrong length still fail the argument check.